Compose-based fragments like ChallengeStoryFragment still extend CommonFragment or other older bases, not the Compose base CommonFragmentCompose. Each Compose screen should share one base so Hilt injection, TAG handling and the Content entry point behave the same everywhere.

ChallengeStoryFragment is annotated with plain @AndroidEntryPoint and extends CommonFragment directly, while the screen itself is built with Compose toolbar widgets. Sibling fragments use a mix: some extend CommonFragment with a view-model type argument, some use BaseComposeFragment, and some already extend a generated Hilt_ base whose superclass is unclear from the annotation alone. I want them all to inherit from CommonFragmentCompose. With the Hilt Gradle plugin the bare form would be enough, but some of these classes already extend a Hilt_ class. So I use the long form, @AndroidEntryPoint(CommonFragmentCompose::class), and extend Hilt_ChallengeStoryFragment, matching the other files.

Overrides have to follow the new base. Where a fragment overrode content() I rename it to Content(), and getTAG() becomes a TAG property. I still need to check that ChallengeStoryFragment's other overrides match CommonFragmentCompose. A test should confirm that injection still works and that the fragment renders its Compose content.